Expected HTTP status codes in the response handlers and the API client are written as bare integer literals such as 200, 204 and 304. These should be replaced with the named status constants from the HTTP library. Named constants make each check's intent readable and keep the codes consistent across the client.

ZipResponseHandler's convenience constructor builds an ExpectedStatusCheck with the literal 200, and a comment says only that status is accepted. The same pattern appears in other places. StatusResponseHandler defaults to 200. ResponseStatusChecker accepts 200 or 304. StreamResponseHandler checks for 200. DyskApiClient passes 200 to its XmlResponseHandlers and 204 to the delete handler. Nothing is broken, but a reader has to know what each number means. I'll switch to org.apache.http.HttpStatus constants (SC_OK, SC_NO_CONTENT, SC_NOT_MODIFIED), which the project already gets with Apache HttpClient. I prefer that to adding my own constants class.

The constants have the same int values as the literals, so behaviour stays the same. Each file needs the HttpStatus import. Existing tests that assert on 200/204/304 outcomes should still pass. A test that a 304 is still accepted by ResponseStatusChecker would pin the one two-code check.